When someone runs the dataservice hub command with a mistyped subcommand, such as "updte" instead of "update", it silently does nothing and still reports success. Anyone scripting maintenance would believe a URL change was applied when it was not. An unrecognised subcommand should fail, with an error message telling the user which subcommands are accepted.

In DataServiceCmd.exec, args[1] is stored in the command field and compared against CMD_INSERT, CMD_UPDATE and CMD_DELETE in an if/else-if chain. There is no final else, so an unknown value matches no branch. Control falls through to the success path, and the existing comment even admits that an unknown subcommand "still reports success". The fix is to add a final else that throws HubRuntimeException, naming the three constants, so the message reads "Expected insert, update or delete as second argument". I'm throwing rather than setting an error flag directly because the surrounding catch block already handles HubRuntimeException and names the failing subcommand from the command field. The code following the chain is commented as reached only when no such exception is thrown, so it also stays out of the error path. The stale part of the comment about unknown subcommands has to go.

For the test, I'm extending the existing update test in HubExecCmdLineMaintenanceTest. After the valid URL-only update, it runs "dataservice updte" with a new URL and asserts that isSuccess() is false and that getErrorMessage() contains the expected text. The cleanup deletes run afterwards, as before.